The book preview presenter has fallen out of step with the code around it. It overrides methods that its lifecycle contract no longer declares. It also calls view, repository, player and entity members by names that no longer exist, so it does not build. The preview screen also lacks two things: a way to read or set the current page position, and a way to ask the presenter to load a book group's details by id. Bring the presenter in line with the current APIs and give the screen these two capabilities, without changing how playback behaves.

Today `PreviewBookPresenter` implements `LifecycleContract8` and marks `stopPlayback`, `goToPosition`, `reloadVoicePages` and `removeFromBookshelf` as overrides. The detail presenter is moving the same way and turning its contract overrides into plain methods, so the contract probably now carries only the lifecycle pair, `subscribe` and `unsubscribe`. I drop `override` from those four and keep it on `unsubscribe`. I still need to check that nothing reaches these methods through the interface type.

The other compile breaks are call sites against renamed members. The voice entity exposes `isRecordingFinished` as a property now, not a function. The preview player is read through `getMediaPlayer()` rather than `currentPlayer`. The repository removal call is `removeFromBookshelf`, not `removeBookGroup`. The view takes `showPosition` where it used to take `setPosition`. In `unsubscribe`, I call `unregisterEventBus()` in place of `registerEventsOnDestroy()`. The old name is unclear, and `unregisterEventBus` matches what `BabyInfoPresenter` uses, so teardown reads as an unregister. I should check that `subscribe` here registers with the matching helper.

I also align the presenter's own public names with the screen that calls them: `switchVoice` becomes `selectVoice`, `setGroup` becomes `setBookGroup`, and `reloadVoicePages` becomes `reloadCurrentBook`. Every caller of the old names has to move with them. Those callers are probably in the preview activity or fragment, and I still need to look them up.

For the new capabilities, I add `currentIndex` as a thin property over `mCurrentPosition`. I considered having the screen call `goToPosition` instead. That method also runs `updateControls()` and `playVoice`, though, and the screen sometimes only needs to read the position or restore it without starting audio. So the setter deliberately only stores the value. If anyone wants controls refreshed, they still go through `goToPosition`. I add `loadBookGroup(bookGroupId)`, which asks `dalteNixRepo.getDalteNixGroupDetailByGroupId` for the group with `EventType.GET_PICTURE_BOOK_GROUP_DETAIL`. The response comes back through the event bus, and `getPreviewData` probably filters on that event type, so I should confirm it does. Otherwise, detail responses requested by other screens could land here too.

Several edge cases stay as they are, and I won't touch them. `reloadCurrentBook` still casts `currentBookVoice` to `UserGenerateBookVoice` and throws for any other voice type. `stopPlayback` still returns early when `getMediaPlayer()` is null, which leaves handler messages queued. When a recording is finished but its zip is not on disk, the voice still goes to `view?.showVoice`. `updateControls` still clears handler callbacks before it reports the position and retries uncached pages. Only the view method name changes there, not the order of those steps. Because `currentIndex` bypasses `updateControls`, the view's shown position can lag until the next `goToPosition`. That is acceptable for a plain accessor, but worth knowing.

Tests should pin down a few things. `goToPosition(n)` updates `currentIndex` to n and calls `view.showPosition(n)`. Setting `currentIndex` changes the position without starting playback. `loadBookGroup` forwards the id with `GET_PICTURE_BOOK_GROUP_DETAIL`. `removeFromBookshelf` delegates to the repository's `removeFromBookshelf`. `unsubscribe` leaves the presenter unregistered from the event bus, so a later event does not reach the handlers. `stopPlayback` with no media player does nothing.